The file picker misbehaves when threads overlap. If I select a big folder and quickly unselect it, some of its files can stay selected afterwards. While a folder is loading, the list can flicker or briefly show half a folder, and a crash from the selection list being changed mid-read is possible. After returning to the picker screen, Back sometimes jumps into folders from the previous visit instead of going up from the root. The selection should match what I actually ticked, the list should show whole folders, and Back should follow only the current visit.

Today `loadFolders` clears `folderList` first and then adds entries one by one while it walks the directory. It also reads `selectedFiles` to decide whether the parent is selected and, through `addToSelectedFiles`, writes to it, without holding any lock. The comment on `addToSelectedFiles` says only that it keeps at most one entry per path. Meanwhile folder selection and unselection start their own threads. The code that adds a folder's children already locks on `selectedFiles`, but the `removeIf` in the unselect branch does not, and neither does the loader. So the list is shared, but only one side is locking it.

There are two separate effects. First, anything reading `folderList` during a load, such as the UI thread or a second load, sees a list that is partly cleared or partly filled. Second, unselecting has an ordering problem. The unselect path removes the folder's entry and then starts its own pass to remove children. If that pass finishes before the selection thread is done walking, the selection thread keeps adding children of a folder that is no longer selected. Adding locks alone does not fix this, because the two threads can still interleave between files.

For the list, I would rather build a fresh local list and assign `folderList` once at the end, including the early exit for a missing directory, than put a lock around every access by the adapter. The swap means readers see either the old folder or the new one, never a mix. One thing still needs a look: whoever hands `folderList` to the adapter after a load must pick up the new reference and not keep the old object. It is also worth checking whether the field needs to be volatile for the UI thread to see the new list promptly.

For the selection, every read or write of `selectedFiles` goes under `synchronized (selectedFiles)`. That covers the parent-selected check in `loadFolders`, `addToSelectedFiles`, the unselect `removeIf`, and the otherwise useless stream in `checkFolderSelectionState`. Its result is discarded, but it still iterates and must not race. To close the ordering hole, the selection thread re-checks inside its existing lock, before each add, that the folder itself is still in `selectedFiles`. If it is not, it stops adding. Because the check and the add sit under the same lock as the unselect `removeIf`, an unselect either happens before the add, so the add is skipped, or after it, so the unselect's child removal has the entry to remove. I prefer this to cancelling threads, since there is no handle to cancel through and the list itself is the source of truth.

The back stack is simpler. `onViewCreated` pushes the root onto `pathStack` but never empties it. When the view is recreated while the fragment instance survives, entries from the previous view stay underneath the new root, and Back walks into them. Clearing the stack before pushing the root makes its invariant true again: it starts with the root, and its top is the folder being shown.

Tests should cover four cases. Select a folder with many files and unselect it at once; after both threads settle, no path under that folder should remain in `selectedFiles`. Reading `folderList` while a load runs should return either the old contents or the complete new ones. Recreating the view and pressing Back from the root should leave the picker rather than open a stale folder. Loading a non-existent path should leave `folderList` empty.